The multi-purpose action runnable still carries two branches that do not belong with the app's own actions. Action 12 forces a blocking, highest-priority report send and then releases a waiting latch. Action 21 dispatches an event to a bus subscriber and passes any handler failure back to the bus. They tie this class to datatransport and Guava event-bus internals. The wanted result is that the runnable handles only the app's own UI and data actions, and does not depend on those libraries.

ActionRunnable2 selects its work by actionId and casts first and second to whatever each branch expects. Branch 12 treats first as a ReportSender and second as a CountDownLatch. It calls ForcedSender.sendBlocking with the sender's context at Priority.HIGHEST, ignores any exception, and always counts the latch down. Branch 21 treats first as an EventSubscriber2 and second as the event. It calls dispatch, and on an InvocationTargetException it hands the cause to bus.handleSubscriberException together with a SubscriberExceptionContext built from the bus, the event, the target and the method. Neither branch relates to the password-manager screens that the other branches drive. They are the only reason this file imports Priority, ForcedSender, SubscriberExceptionContext, InvocationTargetException and CountDownLatch.

Other dispatchers in the project are being trimmed in the same way, for example AppUtils.awaitTask, submitCallable and the pools, and the TaggedDispatcher interfaces. So I am deleting these two cases outright rather than moving them into a separate helper. Moving them would keep the library coupling alive for code that probably has no live caller. Before deleting, I still need to search for every construction of ActionRunnable2 that passes 12 or 21. If one remains, that id would no longer match its old branch, and I need to check what the when does with an unmatched id. Any such caller has to go as well, and so do ReportSender and EventSubscriber2 if nothing else uses them.

I also drop the five imports that become unused. The remaining branches such as 14, 27 and the edit-control scroll are left as they are. A test should confirm that the surviving action ids still reach their branches with the same casts. It should also check that the module compiles and runs without the datatransport and event-bus classes being referenced from this file.